When an order message update event arrives, the order message list does not reliably refresh on screen. That is because the list data is swapped and the adapter notified from a background thread. The refresh should land safely on the UI thread so the visible list reflects the update. The page-1-only reload behavior stays as it is.

Today onEventAsync(CorpOrderMessageUpdate) runs on an EventBus background thread. It fetches page 1 through getMessageMechanismManager().getOrderMessageListVo(1, getPageSize()), then calls setListData on the internal adapter and notifyDataSetChanged from that same thread. Changing adapter data and notifying off the main thread is the likely cause of rows not being redrawn, and it risks inconsistent-state errors in the ListView. I keep the fetch on the background thread, since that is the point of onEventAsync, and move only the adapter update and notify into runOnUiThreadSafety. The VO becomes final so the Runnable can capture it.

The feedback fragments take the same approach for their async handlers. I leave the page-1 reload untouched, so later pages are still dropped. A test should fire the event, wait, and assert that the on-screen rows, read through getListView children rather than adapter.getView, show the refreshed data.